Across the app, several methods store a result in a throwaway local just to return it. Other spots carry redundant casts, fully qualified class names that are already imported, or copies of variables that do nothing. This noise makes the code harder to read and review. Clean it up without changing any behavior.

In MyMotoboyData, getSharedPrefString and getSharedPrefBool each read a value from the app's private shared preferences into a local named retorno and return it on the next line. The local adds nothing. Returning the expression directly keeps the same lookup key, the same defaults ("" for strings, true for booleans) and the same preferences file. So behavior is identical, and nothing needs guarding beyond what is already there. I could leave these two alone and fix only the larger spots elsewhere, but keeping one consistent style across the codebase is the point of the sweep.

The same pattern runs through the other classes. AsyncTask doInBackground bodies return temporaries. Services carries an Object variable that is cast back to RequisicaoData, and it has a self-assignment "msg = null" when msg is already null. PreCadastroActivity copies a local into an unneeded final. EntregaActivity has casts that look redundant. I should check that each removed cast is really a no-op. In the String.format calls, "%02d" needs an integral argument. That is probably fine if elapsedSeconds and getMaxDuration() already return integral types, but it still needs a look, or the format will fail at runtime. Passing a bare null to sendGeoLoc could become ambiguous if that method has an overload, so I should check that too. Tests only need to confirm that existing behavior is unchanged.